The XMPP messaging code uses cryptic one- or two-letter names for packet variables, such as `r` and `rr`, in the send and receive paths and in the listener callback. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In `XmppManager.sendMessage`, the outgoing `XmppPacket` built from the type, `MyInfo.INSTANCE`, the target user and the content is held in a variable called `r`. Its JSON form becomes the message body. In the incoming message handler, the packet parsed from the body with `XmppPacket.fromJson` is held in `rr`, checked for null and passed to `dispatchMessage`. The `XmppListener.onMessage` parameter, and its javadoc `@param`, is also `r`. None of these names say that the value is a packet.

I'll rename them to `packet` in the send path and the listener, and to `xmppPacket` in the receive path. This is purely local. Parameter names are not part of the Java method signature, so implementers of `onMessage` probably compile unchanged, though their own parameter names are worth a look for consistency. The logic stays exactly as it is, including the null checks and the early return when `connection` is null. Existing tests should pass with no edits, and no new behaviour needs pinning down.